The shared Context extensions cover palette colors, drawables and plurals, but nothing else that UI code needs over and over. Screens and sheets still reach a FragmentActivity from a context, read a plain color resource, load a font resource and turn a dimension into pixels by hand, each with its own ContextCompat or ResourcesCompat call and cast. I want these four lookups in the same extension set, so callers write each one the same short way and stop copying the boilerplate into every view and fragment.

Right now the file has findActivity, which walks ContextWrapper bases up to an Activity, plus palette-based color and drawable helpers, a drawable loader built on AppCompatResources, and a plural formatter. Anything else goes through the raw compat APIs at each call site. The new bottom sheet code and fragments like PeriodDetailsFragment, which calls resources.getDimensionPixelSize on its own, are the kind of callers that would use shorter helpers.

I'm adding thin one-line wrappers and not a larger resource helper class. That matches the existing style of getDrawableCompat and getTintedDrawable, which are also just delegations. asFragmentActivity is built on findActivity with a safe cast, so it returns null both when there is no activity and when the activity isn't a FragmentActivity. Callers have to handle that null. getFontCompat keeps ResourcesCompat.getFont's nullable Typeface so a font that fails to load isn't hidden. getColorCompat goes through ContextCompat.getColor and is only for plain @ColorRes values, unlike the palette getter, which also takes theme attributes. I'll put that difference in the KDoc so the two color functions don't get mixed up. pixelSize uses getDimensionPixelSize, which rounds to whole pixels.

The imports grow to cover ColorRes, DimenRes, FontRes, Typeface, ContextCompat, ResourcesCompat and FragmentActivity. Call sites can move over bit by bit; nothing has to change now. A test should check that asFragmentActivity unwraps a ContextWrapper around a FragmentActivity, returns null for a plain Activity and for an application context, and that pixelSize matches getDimensionPixelSize for a known dimen.